Several screens (privacy/user agreement, the simple video player, local videos, the main screen, the watermark remover, and probably others) find their views through a separate hand-kept `ViewIds` holder instead of the resource IDs generated from the layouts. `MainActivity` even mixes both styles in the same method. This is a second list of IDs that has to be kept in step with the layouts by hand. If the two ever disagree, a lookup returns nothing or the wrong view, and the app crashes on a cast. I want every screen to refer to its views by the layout's own IDs, with one source of truth.

In `PrivacyActivity.initViews` the top bar and the `WebView` are fetched with `findCachedView(ViewIds.topBar)` and `findCachedView(ViewIds.webView)`. This happens for the back-button listener, for the title and URL chosen by the `type` extra (0 for the privacy policy, 1 for the user agreement), and again inside `onPageFinished`, where `setCompany` and `textModify` are evaluated. The same pattern runs through `SimplePlayer`, `LocalActivity` and `RelogoActivity`. `MainActivity` already calls `findViewById(R.id.btnLocal)` next to `findViewById(ViewIds.topBar)`, so the codebase is half on the generated IDs already. Keeping a parallel constant table means any layout rename or regeneration can silently leave it pointing at stale values.

The simplest consistent fix is to reference `R.id.<name>` directly and drop the `ViewIds` import from each file. I'm not adding a fresh lookup helper or switching to view binding. `findCachedView` and `findViewById` stay exactly as they are, so the caching behaviour in `BaseActivity` isn't touched and only the ID source changes. This keeps the change mechanical across the Java and the Kotlin files alike.

The risk is in the names. Each `ViewIds` field I replace must have a matching ID declared in the layout that the activity inflates. The ones involved are `topBar`, `webView`, `videoPlayer`, `adContainer`, `recyclerLocal`, `emptyView`, `ivEmpty`, `container`, `videoView` and `cropView`. If one is missing, `R.id` won't compile, which is the good failure. If the name exists but lives in a different layout, the lookup returns null at runtime, and the calls made through the casts to `QMUITopBarLayout`, `WebView` and similar types would then fail. I need to check each layout. After this, I still need to look for other references to `ViewIds` in the remaining files. Only if none remain can the holder itself go.

For testing, I'd open the privacy screen with `type` 0 and 1 and confirm that the title, the loaded asset and the injected company and app names all appear, and that back closes the screen. I'd also launch the player and confirm back handling still goes through `player.b()`/`player.c()`. I'd check that the local list and empty image toggle, and that the crop view sizing in the watermark screen still works. A build with no remaining `ViewIds` usages pins down the refactor.